The parser test checks that an object type exposes its attributes and methods, but nothing checks that a package specification exposes the datatypes it declares. Add a check that a parsed package spec lists its declared type, so a regression in package datatype derivation gets caught.

The test already builds a Type, gives it a PlSqlDerivedPropertyBuilder for Type.TYPE, and asserts its attribute and method names. Package specs run through the same derived-property path, yet the test never looks at what getDatatypes returns. Without that assertion, a parser change that drops or renames record types declared in a package spec would go unnoticed. I am adding a case right next to the type assertions. It creates a Package in m_hr, sets its source to the existing SPEC fixture, and attaches a builder for Package.TYPE.

I reuse the names helper and SPEC rather than writing a new fixture, so the test stays short. The assertion expects exactly one datatype, "REC_T", which I take to be the only type SPEC declares; I still need to check the fixture text to confirm that. Making the assertion an exact list also pins the ordering and fails if any extra datatype shows up. No production code needs to change, since this is test coverage only.